When text is inserted into a Form just before the text that holds the focus, the new text should take the focus. The screen should then look exactly as if the form had been built in that order. Today the focus moves, but what is drawn can differ from the directly built form. That leaves a visibly wrong display after an insert.

In setImpl, when the new item joins a Twag next to the focused member, the code hands the focus to the new item. There are two such cases: the new item comes before the Twag's first member, or it follows into a Twag of more than two. In both, the code calls tmpItem.setFocus(false) at once. Clearing that flag repaints through every item. At that moment items[itemNum] does not yet hold the new item. In the first case curItemIndex has not been moved either. So the repaint probably runs over an inconsistent form and leaves stale pixels.

Moving the call below the curItemIndex assignment would not be enough, because the item is still not stored. I will instead remember the neighbour in a local. I clear its flag only after items[itemNum] = item and item.setFocus(itemNum == curItemIndex), next to where oldItem is unfocused. By then any repaint sees the final state. The local stays null in every other path, so those paths behave as before. A test should insert a StringItem at index 0 of a shown form whose first text has the focus. It should check that get(0) has the focus and get(1) does not. It should then compare the screen pixels with a form appended in that order.